The home screen message test is flaky. A new message pushed while a load-more page is still in flight makes the presenter append that stale page to the emptied list. Tests outside OfferTest need a way to wait until the main screen's requests have finished before they go on.

OfferTest already has a private settled() helper. It takes the app's OkHttp dispatcher, gets it from ArmsUtils' app component, and runs waitUntil until no call has been running or queued for 15 checks in a row. HomeScreenTest now needs the same wait. After closing a message, it has to let the reload page through to the last message and then go quiet before it pushes the new one. A second private copy would duplicate code, so I am moving settled() into AppTest as a public static. OfferTest then drops its copy and its ArmsUtils import, and keeps its explanatory comment at the call site.

The quiet count matters. A single zero reading could fall in the gap between one page and the next request, so it has to repeat. The presenter also gets a separate guard: a refresh counter that drops load-more pages a refresh has overtaken. The test should pin down that the list holds items 0 to 10 in order after the push.